The users collection's event handler is not a Spring-managed bean, so the container does not create it. Its hooks for privilege checks, password encoding, uniqueness, and cleanup after delete may not be registered or get their @Autowired dependencies. It should be discoverable like the other collection handlers and registered under a stable, predictable bean name.

UsersApplicationEventHandler implements OnBeforeCreate, OnBeforeUpdate, OnBeforeDelete, OnBeforeQuery, OnAfterDelete, OnAfterQuery and OnExecuteCollectionAction. It uses things like a PasswordEncoder and a Validator, but the class has no stereotype annotation. Unless something else declares it, Spring never instantiates it. The sibling handlers for user groups, tenants, roles, permissions and sessions are in the same state. I'm moving all of them to component scanning together, so each one gets an explicit bean name.

I'll annotate the class with @Component("usersApplicationEventHandler"), following the camel-case naming of the siblings. An explicit name keeps lookups stable if the framework resolves handlers by name. I still need to check whether any XML or @Bean definition already registers this class, because that would create a duplicate or a conflict. I also need to confirm its package is inside the scanned base packages. A test should load the context and assert that a bean named usersApplicationEventHandler exists, is this type, and has its dependencies injected.